Opening the wishlist without being signed in leaves a broken screen. The user-id lookup fails, the error is swallowed, and loading the list then fails on a missing database reference. The screen should instead tell the user to sign in and close.

Separately, every time the wishlist is opened it keeps listening to the database after it is closed. Its list view and adapter are held statically, so the last screen stays in memory. Closing the wishlist should stop all of its listening, including that of its rows, so closed screens stop reacting to database changes and are released.

Today `WishlistActivity` holds `wishlistRecyclerView` and `wishlistAdapter` in public static fields. Their own comment admits they outlive the activity and keep its last adapter and view. The setup runs inside a try whose catch is empty. When `mAuth.getCurrentUser()` is null, `getUid()` throws and `wishlistDatabaseReference` stays null, and `loadData` then fails on that null reference. `loadData` attaches an anonymous `ChildEventListener` and drops the returned handle, so nothing can ever detach it. Each opened wishlist therefore keeps feeding a dead list.

I make the two view fields plain instance fields. I keep the value returned by `addChildEventListener` in a field and override `onDestroy` to remove it. I also call `setAdapter(null)` on the list there, so the adapter lets go of its rows. The rows probably hold their own database listeners that detach when they are released; that needs a look in the row adapter. The catch shows a toast, "Sign in to see your wishlist!", then finishes and returns, so the view lookup and `loadData` never run.

That early return is the edge case for `onDestroy`. Neither the listener field nor the list view is set, so both cleanup calls sit behind a null check on the stored listener. Because the static fields become instance fields, any code elsewhere that reached them through the class name has to change. That probably includes whatever reopens the wishlist after a removal, so I need to search for those references. The bookings and scheduled-visit screens have the same never-removed-listener pattern, and I give them the same stored handle and removal in `onDestroy`.

A test should tap the like button on a wishlist row and run the main looper until a new activity is started. The reopened wishlist should show the not-found image. The reopening intent should carry `FLAG_ACTIVITY_CLEAR_TOP`. The toast should read "Successfully removed from wishlist!", and the user's wishlist node should be gone. A second test should fill the list with several houses, scroll it so rows get recycled, change one house's bed count, and check that the row at a later position still shows only its own house.